Several test classes in the SDK's test suite each carry their own private copies of the same small helpers: a progress listener that records "ok" or the error, a tiny solid-colour bitmap for photo sends, a wait for the next push a stub peer receives, and a reflective lookup of the file the voice recorder writes. The copies have drifted apart in signature and behaviour, and new tests, such as the group tests, need the same tools. These helpers should live once in the shared test base class, behave the same everywhere, and be usable by any test.

Right now FilesAndMediaTest defines its own progress listener, a bitmap helper that fills 8×6 pixels with red, a single-argument nextPush that returns whatever push arrives first, and a recordingPath that reaches through IMAudioSender's mAryAudioRecorders to the first recorder's mAudio and returns its local path. ChatViewsTest has an identical recordingPath and its own nextPush(peer, msgtype), which skips pushes of other types. GroupsTest calls nextPush with an extra number before the msgtype, plus bitmap(), progress() and act(). Each variant does almost the same job in a slightly different way.

I'll move one version of each into IMSDKTestCase as public static methods. The skipping form of nextPush is the one to keep. FilesAndMediaTest's first-push-then-assert pattern breaks as soon as some unrelated push reaches the peer first, while filtering on msgtype with optInt("msgtype", -1) and dropping everything else holds up when pushes are mixed. Its callers then pass the expected type and lose their separate msgtype assertion. The extra leading argument in GroupsTest's calls isn't needed for this matching, so those calls shrink to peer and msgtype. I'll also add act, which takes a Consumer of an OnActionListener, starts the action with the existing result(...) listener, waits, and returns "ok" or the error. That makes one-line checks like the rate-limit message possible. The bitmap stays 8×6 ARGB_8888, and I'll fill it with blue. The assertions I can see check only the width and the first byte of the stored JPEG, not the colour, but that's worth confirming across callers.

Because the shared methods are public static in the base class, each subclass has to drop its private copy. Otherwise the different signatures would cause confusion or clash. The imports that only served those copies also go: IMAudioSender, IMAudio, Color, Field and List in the media test, IMAudioSender, IMAudio and List in the chat-view test, and AtomicReference where it is no longer used. The base class picks up those imports, plus Bitmap, JSONObject and Consumer.

One edge case: recordingPath assumes at least one recorder exists, so it only works after a recording has started. That condition was already there and doesn't change. After the move, the existing photo, voice and group tests should still pass through the shared helpers, including the group case where push types are mixed. That case is the one that shows nextPush really passes over unrelated pushes.